The academic cookie jar cannot be used as a real OkHttp cookie jar today. It imports its URL, cookie and cookie-jar types, plus small list and equality helpers, from a package called `unnamed`, and the real okhttp3 and Kotlin runtime types are never used. So it does not plug into the HTTP client the login flow needs. I want it to build and run against okhttp3 and the Kotlin standard library, with its current behaviour intact:

- A new cookie replaces any stored cookie with the same name, domain and path.
- A cookie that arrives already expired deletes its stored match.
- Expired cookies are dropped on load.
- Callers get a copy of the list made under the lock.

Right now `AcademicCookieJar` implements a `CookieJar` and works with `HttpUrl` and `Cookie` types from the `unnamed` package. It relies on helpers from the same package. `ListOps.removeAll` takes a `CookieMatcher` or `ArgFunction` built with a byte tag whose meaning is unclear. `ListConverter.toList` produces the returned copy, and `Equality.areEqual` compares fields. It reads cookie data as fields: `expiresAt`, `name`, `domain`, `path`. None of that lines up with okhttp3. There `Cookie` exposes `name()`, `domain()`, `path()` and `expiresAt()` as accessor methods when called from Java. Sibling classes in the academic and login packages are moving the same way, to `Intrinsics`, `StringsKt`, `SetsKt` and okhttp's `toHttpUrl`.

I switch the imports to `okhttp3.HttpUrl`, `Cookie` and `CookieJar`, to `kotlin.jvm.internal.Intrinsics` for null-tolerant equality, and to `CollectionsKt.toList` for the snapshot. For the two removal passes I drop the tagged matcher objects and use `List.removeIf` with lambdas calling `isSameCookie(cookie, current)` and `isExpired`. That keeps the predicate logic readable in one place rather than hidden behind an opaque byte. The private static predicate methods have unclear generated-looking names. I still need to make sure `isSameCookie` and `isExpired` exist and carry exactly their logic: same name, domain and path for a match, and `expiresAt() <= now` for expiry. Both removals stay inside `synchronized (this.lock)`, as does building the returned copy.

The boundaries need care. On save, a cookie is stored only if `expiresAt() > now`, but the removal of its match runs first, so a past expiry still deletes. On load, a cookie whose expiry equals now counts as expired. Cookies sharing a name but not a path must sit side by side. Any callers or other files still importing `unnamed` types probably need the same treatment, and that needs a look.

A test should pin down two things. First, saving `JSESSIONID` twice leaves only the newer value, while a cookie on path `/other` is not returned for a `/jwglxt/...` URL. Second, an expired resend empties the jar. After `retire()`, later saves should probably be ignored so loads stay empty.